The same helper that resolves a theme color attribute, with a fallback color resource, is reached through several different names and package paths across screens. Among them are themecolor, themecolorutils, colorutil, colors and ThemeColorUtils. Every screen should reach it through one consistent entry point so imports and call sites match and the code stays easy to maintain.

Today this fragment imports ColorResolver from themecolor and calls resolveColor(context, 0x7f030143, 0x7f050044) to get the default AgentWeb progress indicator color. Other screens import the same kind of resolver from themecolorutils, colorutil, colors, theme, ThemeColorUtils, or call it fully qualified as ThemeColorUtils.ColorResolver. The call shape is the same everywhere: a context, a theme attribute and a fallback color. So the problem is naming scatter, not behavior. I am settling on theme.ThemeColors as the single home and repointing every caller to it, rather than keeping aliases for the old paths.

In this file only the import and the one call site change. The arguments and the rest of the AgentWeb builder chain stay as they are. The other activities need the same switch. I should also check that theme.ThemeColors really provides resolveColor with the same (context, attr, fallback) signature and fallback behavior. A useful check is that the indicator still gets the themed color and falls back to the resource when the attribute is missing.